The in-app browser module gets its Context from a hidden platform call instead of the application context that React Native's host gives native modules. That bypasses the supported path and leaves a TODO open. It should use the host-provided context so it behaves correctly inside a React Native app.

Right now HybridInappbrowserNitro's context getter calls android.app.ActivityThread.currentApplication(), and a TODO notes it should be the application context that React Native's host hands to native modules. I'm switching the getter to NitroPackage.getContext() from the nitro core. That keeps the module on the framework's own path rather than a hidden platform API, and it probably means the context is only there once the host has started. I'm not caching it in a field; it stays a get() property, so each use reads whatever the package currently holds.

That dependency affects the Robolectric tests in HybridInappbrowserNitroTest. Before the module does anything, the React host now has to be running. So I'm adding a @Before that casts app to ReactApplication and calls reactHost.start(). The test application probably needs to implement ReactApplication for that cast to work, which I still need to check. The existing tests (installing a browser, open and openAuth behaviour) should then pass unchanged. That shows the context now reaches the module through the host.